The language selection screen still imports R from the old com.dualapps.liveclock package and stores its first-run flag through a separate AppPrefs class. The rest of the app is moving to the com.fenrolia.amoled.ondisplay.live.wallpapers.animated package and one shared preferences helper. Once that move is done, this screen will not compile. Even if it did, its "isFirstTime" flag could end up somewhere the rest of the app never reads. The screen should build under the new package and write that flag through the same preferences helper every other screen uses.

LanguageSelectionActivity imports R from the old com.dualapps package and keeps a public AppPrefs field named prefs, which it creates in onCreate. onBackPressed and the select-button click listener both copy that field into a local variable, put "isFirstTime" as false through prefs.editor, and call commit(). Only the button path is shown going on to WallpaperActivity. Other screens are already moving from their own AppSettings variants to CustomizeSharedPreference in the updateApp.logicalWork package, and to the new R. This screen is the odd one out.

I will point the R import at the new package and replace AppPrefs with CustomizeSharedPreference everywhere it appears: the import, the field type, the constructor call in onCreate, and the two locals. The put and commit calls stay as they are, and so does the key name. I am relying on CustomizeSharedPreference exposing an editor field the same way AppPrefs does. Another screen reads from its pref field, which suggests the two sit together, but I still need to confirm editor is public there. I keep commit() rather than switching to apply(), because the comment says the flag has to be written before the next activity starts. I am not adding a static accessor; every other caller makes its own instance with the context, so I do the same.

Both exit paths still assume onCreate has run, and that does not change. A test should check that pressing back or tapping select leaves "isFirstTime" false in the same store the launcher reads when deciding whether to show this screen. It is also worth checking whether the key names in the new store match what AppPrefs used.